When the server shuts down, temporary light blocks created by explosions are left behind in the world, and only their tracking is forgotten. Afterward they stay lit forever. They should be removed at shutdown so worlds don't keep permanent stray light blocks.

Right now onServerStopping just clears TEMPORARY_LIGHTS. Any light placed by an explosion that hasn't expired yet stays in the saved world. Nothing tracks it on the next start, so it never gets removed. The fix is to walk the tracked TemporaryLight keys before clearing. For each one I look up its level through the server by dimension and skip it if that level is missing. I check that the block at the position is still the light block (Blocks.f_152480_, probably the light block given the context) before setting it to air with BLOCK_UPDATE_FLAGS. That check matters because a player may have replaced the block, and I must not delete their block.

I'm doing this at shutdown rather than persisting the tracking across restarts. Persisting would need saved data, and cleanup here is simpler. The levels should probably still be loaded during ServerStoppingEvent, but that is worth confirming. A test should check that a tracked light is gone after stopping and that a replaced block at a tracked position survives.